The coupon list adapter has no working behavior: its core RecyclerView methods (view type, holder creation, binding, item count, footer query and list reset) are declared native with no Java body, so the coupon screen cannot show anything. I want the list to render every coupon with its name, price, minimum spend, validity dates, expiry and status, plus a "load more" footer when enabled. In choose mode, only unused coupons whose minimum spend the current total meets should be tappable. Every other coupon should appear masked and ignore taps.

Right now `RVAdapter_Coupon` declares `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `isShowFooter` and `resetList` as native methods with no Java body. The view holders, the `showFooter` setter, `list`, `type`, `total` and `mContext` already exist, but nothing connects them to RecyclerView. Any screen using this adapter will probably fail the first time RecyclerView asks for a count or a holder. The activities and fragment that change alongside have the same shape of problem and get plain Java bodies, so I'm doing the same here.

The footer sits at the end. `getItemViewType` returns `TYPE_FOOTER` only when `showFooter` is true and `position == list.size()`, and `TYPE_DEFAULT` otherwise. `getItemCount` is the list size, treating a null list as 0, plus one when the footer is shown. `onCreateViewHolder` inflates `footet_rv` for the footer and `item_rv_coupon` for normal rows. `isShowFooter` just returns the flag. `resetList` swaps the list and calls `notifyDataSetChanged`. I considered finer-grained notifications, but a wholesale reset gives no stable diff to compute, so the simple call is right.

Binding only acts on `DefaultViewHolder`, so the footer needs no binding.
- Price is shown as "¥" plus the price.
- The threshold is shown as "满…可用".
- The validity range and "过期" line both use `DateUtils.formatdate_ymd`.
- Status "0" maps to 未使用, "1" to 已使用, and anything else to 已过期.

The usable check has two parts. The coupon must have status "0". In addition, when `type` is "chose", `Float.parseFloat(getFull())` must not be greater than `total`. Because the comparison is strict, a threshold exactly equal to the total stays usable. `rl_mask` is hidden for usable coupons and shown for the rest.

The click listener is set only when the coupon is usable and we're in choose mode. Otherwise I pass null explicitly, so a recycled holder doesn't keep a previous coupon's listener. I reuse the existing `RVAdapter_Coupon$1(this, coupon)` listener rather than writing a new anonymous class. I still need to confirm its constructor and what it does on selection.

Some edge cases stay open. A null `getStatus()` would throw, and so would a `getFull()` that doesn't parse as a float in choose mode. I'm assuming the server always sends both. Separately, `getItemCount` tolerates a null list, but `getItemViewType` calls `list.size()` only when the footer is on. So a null list with the footer enabled would still throw.

Tests should cover:
- item count and view types with and without the footer, including that the last position is the footer;
- the mask and clickability across the status values;
- choose versus non-choose mode;
- thresholds below, equal to and above `total`;
- that `resetList` replaces the contents and updates the count.